The form adapter's row types are being renamed from the BaseFormListItem hierarchy, with names like DropdownListItem, to a FormItem hierarchy such as FormItem.PromptItem.DropdownItem. The dropdown change handler still casts to the old names. It needs to follow the new names so the form module keeps compiling and dropdown selections keep being stored.

Today the dropdown closure checks that the holder still has an adapter position other than RecyclerView.NO_POSITION. It then casts adapter.items at that position to FormAdapter.BaseFormListItem.PromptItem.DropdownListItem, sets selected from options[position], and finally sets selectedPosition on the nullable sortingAdapter. Once the adapter's sealed hierarchy becomes FormItem, those casts name a type that no longer exists. The sibling closures for time, numeric, text, date, product, valet ticket, name, email and phone need the same rename.

I keep the fix to a rename. The NO_POSITION guard, the null-tolerant spinner update and the order of the two writes all stay as they are. A test should bind a dropdown row, pick an option, and check that the item's selected value equals options[position] and that the spinner's selectedPosition follows. It should also check that an unbound holder changes neither.